The thermometer Wi‑Fi connection screen never notices when the phone is already joined to the thermometer's network. It stays in the waiting state even after the user connects. Separately, if the location permission request is interrupted, the screen can crash instead of closing. Users need to get past this step reliably while pairing.

Right now the check compares `wifiMgr.getConnectionInfo().getSSID()` directly with `cHardwareId`. Android usually returns the SSID wrapped in double quotes, so the string never equals the bare hardware id, and `handleViewVisibility(false)` always runs. I'll strip the quote characters before comparing rather than adding quotes to `cHardwareId`. That keeps the id as the plain value everywhere else and also covers the case where no quotes come back. A null `cHardwareId` still fails to match, so the screen still starts in the waiting state. The comment should say both things.

In `onRequestPermissionsResult` for request code 1002, the code reads `grantResults[0]` without any guard. An interrupted request delivers an empty array, and that index throws. I'll treat an empty result as a denial and call `finish()`, the same as the matching handler in `ABThermoplusActivity`. Tests should cover a quoted SSID that matches, a null `cHardwareId`, and an empty grant array.